The lambda that builds the home screen's LazyColumn stores its captured values under names that don't match what they hold. The sport state is called upcomingState, the view model listener, the focus requester modifier, and the rows list channels. Its locals are just settingsState and settingsState2. Anyone reading the hero, banners and matches items has to trace every constructor argument to learn what each one is, and the misleading names invite wrong edits. The fields, constructor parameters and locals should be renamed to describe their contents, with the list built exactly as it is now.

Right now the builder takes eleven values in its constructor and copies each one into a public final field. Its invoke then adds three keyed items to the LazyListScope: "hero", "banners", and "matches" when firstMatches is not empty. After those it adds one items block over the row list. Everything works, but the names are generic or wrong. The field that is cast to app.playlist.SportState is called upcomingState. The State handed to the hero's ChannelListLambda is searchText, which invoke copies into a local called settingsState. The HomeViewModel is called listener. The FocusRequester is called modifier. The AppPreferences is called repository.

My new names come from the declared types and from how invoke uses each value. The list that feeds the count, keys and contentTypes lambdas becomes homeRows. The Channel passed to the hero becomes resumeChannel, and the Library becomes library. The focus requester and view model get their type names. The sport state becomes sportState, which is certain from the cast. For the two remaining States, I name the hero's one recents and the one wrapped for HomeComposeLambda in the banners item remoteConfig. Those two are inferences from where the values go, so I'll check them against the call site that builds this lambda and against what ChannelListLambda and HomeComposeLambda do with them. The Set handed to ItemListContent becomes favoriteIds. Its comment still says this builder never reads it, and that stays true.

I'm only renaming, not restructuring. The invoke body could be tidied, for example by dropping the locals that just alias fields, but that would mix behaviour-adjacent edits into a pure naming pass. The local viewModel2 also stays as it is. The string keys, the ComposableLambda ids, and the trailing integer arguments to addItem and to the lambda constructors all stay exactly the same, so item identity across recompositions doesn't change. The constructor keeps its parameter order and its MutableState parameter types, so positional callers still compile.

One Java detail needs care. Inside invoke, the locals viewModel, recents and sportState will shadow the fields with the same names. That is legal, and each local is initialised from this.field, so the reads stay correct. Other places read through this explicitly, such as this.viewModel for the banners and matches items and this.remoteConfig for the banners state. I want every field access in the body to go through the new names so nothing falls back to a stale identifier. The fields are public, so some other code may read them directly by the old names. I still need to search the project for references to fields like channels, listener or collapsedIds on this class before I call the rename complete.

The same kind of cleanup is happening in neighbouring lambdas. Their HomeViewModel fields become viewModel and their AppPreferences fields become preferences, so using those same names here keeps the home screen code consistent. I'll match that vocabulary rather than invent another.

No test can see a rename like this at runtime. The check that matters is that the project compiles and the home list renders the same items in the same order with the same keys. A useful test would build the builder with a known sport state and confirm two things: the "matches" item appears only when firstMatches is not empty, and the number of row items equals the size of homeRows. That test would pass before and after the rename.